While hiding selected videos, the encryption loop stores the activity in a local `context` variable only to pass it to `regen_encrypted_name` and `Utility_Item.put_obj`. This adds noise. The loop should pass the activity directly, with behaviour staying exactly the same.

Right now, inside the loop that logs the encrypted file count, the code declares `val context = this` for each item. It uses that value twice: once for `obj.regen_encrypted_name(context)`, and again further down for `Utility_Item.put_obj(context, obj.hidden_name!!, obj)`, after the source is deleted from the media store. The alias does nothing. It just copies the activity reference each time the loop runs, and it makes readers wonder whether a different context is meant. I want to drop it and pass `this` at both call sites.

The real risk is the second call site. It sits deeper in nested blocks. If any of those blocks is an anonymous object rather than a lambda or a plain `if`, `this` would no longer mean the activity, and the code would either fail to compile or pick up the wrong receiver. I need to check the enclosing scopes between the loop and that call before relying on `this`. No other files should need changes. A test should confirm that the hidden name is regenerated and the item is stored under `hidden_name` just as before.